The shared statement that clears every AppDetail row has a generic name, DeleteAllStatement. That name says nothing about which table it empties. It would also be confusing, or clash outright, if other DAOs gained their own delete-all statements. The class should be renamed so its name ties it to AppDetail, and every place that uses it should follow. Behaviour must not change.

Today AppDetailDao_Impl keeps a field __preparedStmtOfClear of type DeleteAllStatement. It builds that field in its constructor from the RoomDatabase. The clear path asserts it is not in a suspending transaction, acquires the statement, begins a transaction, and releases the statement in finally, as the comment there says. The statement class is a thin SharedSQLiteStatement subclass. Its doc already says it deletes every AppDetail row, but its name is generic. So this is a rename and not a fix, and it needs a name that states the table: AppDetailDeleteAllStatement.

I am renaming the class and its constructor in its own file, which is also moving. In the DAO I update the field type, the constructor call and the local variable in clear. I am not widening the local to SharedSQLiteStatement. I keep the concrete type so the DAO's wiring stays as it is apart from the name. Nothing about acquire, release or the transaction handling changes. What I still need to check is whether anything else in the project refers to DeleteAllStatement, and whether the move changed the package, which would need imports fixed. A test should check that clear still empties the AppDetail table and that calling it twice in a row still works, so the statement is released and reused as before.